The signal-strength bars view crashes as soon as it is created or switched between its colour modes. Every colour is given as an empty string, and Android cannot parse that. The view should draw its bars with real active and inactive colours in both the normal mode and the colour mode.

Signal2View sets activeColor and inactiveColor in their field initialisers with Color.parseColor(""). The colour-mode toggle calls setColors with more empty strings. parseColor rejects an empty string with StringIndexOutOfBoundsException, so constructing the view throws. Any screen that inflates it, such as the vehicle pages the OTA and bind tests open, probably cannot get past inflation. The fix is to give each call a concrete hex value: #C0C4CC for active and #303133 for inactive by default, and #606266 with #FFFFFF when colour mode is on.

The disabled branch of the toggle should reuse the same pair as the field defaults, so turning colour mode off returns the view to how it started. I could move the colours into resources. The view already works with parseColor literals, though, so keeping them is the smallest change. signalLevel clamping and the bar positions stay as they are. A test should pin down that the view inflates, and that after each toggle the two colours match the expected pair.